The date picker dialog helper for the filter menu declares its return types with an opaque alias, `hs.w_2`, instead of the RxJava `Single` type it actually represents. This makes the helper hard to read. It also leaves it out of step with the rest of the filter menu and player code, which are moving to the standard `io.reactivex` names. Please make the helper's signatures speak plainly in terms of `Single<FilterAction>` so callers and reviewers can see what kind of stream each dialog produces. No change in behaviour is wanted.

The helper builds a date picker dialog paired with a stream of `FilterAction`. `attachEvents`, `createDialog` and `createDefaultDialog` return a `Pair` of `DialogFragment` and `w_2<FilterAction>`. `restoreOrCreateDialog` returns the same pair with a nullable fragment. In the non-Visible branch it builds the stream with `w_2.z<FilterAction>(FilterAction.ClearFilter)`. The name `w_2` from package `hs` says nothing about what the type is. Neighbouring code is being converted at the same time: the filter menu view now uses `Observable` and `Single`, and the ad player and session helpers now return `Single`. So `w_2` here is plainly the RxJava `Single`, and this file should follow.

My approach is a straight type rename. I swap the `hs.w_2` import for `io.reactivex.Single` and update each of the four signatures, plus the static factory call in the else branch. I considered a typealias that maps `w_2` to `Single`, but that keeps the unclear name alive and goes against the direction of the surrounding files. I leave the method names on the type alone: the factory stays `z`, just as the view keeps `M0` and the ad player keeps `U0`. Renaming those would be a separate and riskier step, and I'd need to confirm what each one actually does before touching it.

The body of `attachEvents` still builds its source from a `PublishRelay` and returns it as the stream. I need to check that whatever converts the relay into the return value still type-checks against `Single`. The `DateRangePickerDialog` and `DateRangePickerDialog2` branches in `createDialog` probably return `w_2` from their own factories. Those files and `DatePickerFactory` likely need the same conversion, or this file won't compile. The caller in `FilterMenuView` that consumes `restoreOrCreateDialog` also needs a look, to make sure its handling of the pair matches the new type.

No behaviour should change, so existing tests are the main guard. A useful test pins down two cases in `restoreOrCreateDialog`. For a state that is not Visible, it should return whatever dialog is under the tag, possibly null, paired with a `Single` that emits `FilterAction.ClearFilter`. For a Visible state, it should still produce a dialog whose stream emits the expected action.